The tutorial panel code carries needless clutter that makes it harder to read and maintain. This includes a local alias of the game board that is used only once, a redundant cast on the text object, and awkward casts when restoring the clip. Tidy it so it reads plainly. Blink handling and drawing must behave exactly as today.

In the section-0 page setup, the code makes a local `gameBoard` that points at `this.game`. It uses it once, to clear `timerBlink`, while the other two blinks are cleared straight through `this.game`. Writing all three through `this.game` drops the alias and does nothing different. The draw path casts `text` to `TypewriterText` before setting `x`. The other calls in that path, `typeNext` and `drawAt`, go through `text` directly, so the cast is probably redundant. I still need to check that the field's declared type really has `x`. The clip restore wraps `-this.x` and `-this.y` in extra parentheses inside the int cast. Writing `(int) -this.x` parses the same way.

This is the same cleanup I'm doing elsewhere, such as the setClip form in GameUnit, which ends up identical, and the dropped casts in GameScreen. I keep it to behaviour-neutral edits. The blink order stays the same: all three are cleared first, then one is set on pages 5, 7 or 8. The clip values stay the same. A quick check is enough: the build compiles, and tutorial pages 5, 7 and 8 still blink the right HUD element.